The bio preference still uses the old user-repository update call and the old current-user reload. Other screens are moving to the current calls, and this one should do the same. Saving a biography should still send only that field and then refresh the signed-in user's profile.

Right now BioPreference builds a UserRepository from the session graph and calls updateUserData with the biography and two nulls. When the response succeeds, it calls reloadCurrentUser on the graph with profileCallback. When it fails, it shows the generic error toast. The account preference alongside it is being moved to updateUserData2 and loadCurrentUser, so this screen should make the same two switches. That keeps the app on one update path and one refresh path, so the two screens don't drift apart. I will keep the argument order as it is: biography first, then two nulls, while the username screen puts its own single field in the last slot. Whether updateUserData2 reads the arguments in that same order still needs a check, because the username call uses the last slot. The failure toast and the network-error path should stay exactly as they are.

A test should confirm three things. The repository gets the biography with null in the other two fields. loadCurrentUser runs only after a successful response. A failed response shows the error toast and skips the refresh.